MassModel's comments still carry a leftover "[P]" tag in front of the notes that describe the image-number fields, the copy of image numbers and segmentations, the merge of ModifiableCategory, Category and size, and the segList loading branch. The tag no longer means anything to anyone reading the class. It is applied unevenly, sometimes as "// [P]" and sometimes as "//[P]", and it makes these comments look like review markers or pending work. The comments should keep their Korean descriptions, drop the marker, and use consistent spacing, so the class reads cleanly alongside the other naming cleanups going on nearby.

In MassModel a handful of comments start with "[P]". These are the comments above Image_number_list_S and Image_number_S, the image-number list copy and CopySegmentations call in the copy constructor path, the CopySegmentations(BiRadsDataModel) method itself, the category and size merge steps that use MassMergePolicy, and the `modelObj.has("segList")` branch during JSON loading. The prefix doesn't correspond to any convention the rest of the class follows, and what it originally stood for is unclear. Left in place, a reader might take it for a to-do or a flag that still needs acting on.

The fix I want is to edit these comments in place and keep their Korean wording. Each one becomes "// " followed by the description. That also evens out the two spacings currently in use, "// [P]" and "//[P]". I'm not going to delete the comments outright. They label sections such as "크기 병합 로직" (size merge logic) and the ModifiableCategory/Category merges, and those labels help in a long method. I'm also not converting them to Javadoc. Most sit inside method bodies or on protected fields where an inline note is enough, and turning them into Javadoc would widen a cleanup into a documentation pass.

Nothing executable changes. Field initializers, the MassMergePolicy.mergeCategory calls with their C0 and C3 defaults, mergeSize, and the AI segment clearing in the segList branch all stay exactly as they are. Other cleanups are landing alongside this one: drawOnStandard2 is being renamed to drawOnStandard in the pane code, and a JSON array variable in the segmentation list is being renamed. Neither touches MassModel. I should still grep the project for any other "[P]" comments so the cleanup is consistent, and fix or consciously leave whatever I find.

Since only comments change, there is no new behavior to test. The existing tests for copying, merging and JSON load should simply keep passing. Compilation, along with a quick search confirming no "[P]" remains in this class, is the meaningful check.